We need a test for measuring someone else on the user's scale. It should go from entering a phone number, through the helper form and the testing screen, to that person's report. The test must start from a scale that was bound earlier and is already connected. Today that setup exists only as a private helper inside the scale tests, so a new test class cannot reuse it without copying it. The setup should be shared so each hardware test starts from the same bound scale.

Right now the bound-scale setup sits in a private boundScale() inside ScaleTest. It builds a FakeScale that is out of pairing mode, bound, and in slot 1, then powers it on with Hw.app. It scans for fat scales through d.z() until the advertisement shows up and stops the scan. It stores the found device in FatDeviceStorage with the password it learned, calls FatLinkUtil.instance.showConnect(), and waits until isConnected(). The other-person test needs exactly this starting state. Copying it into a second class would let the two copies drift apart, and the helper is fiddly, with a real scan and a password override.

I'll move it into the Hw object as a public boundScale(). Every test already goes through Hw.start(), Hw.until and Hw.rows, so Hw is the obvious home and a better fit than a separate base class. The body stays as it is, except that inside Hw it uses app directly. Hw then needs imports for LsDeviceInfo, BroadcastType, DeviceType, FatDeviceStorage, FatLinkUtil, FakeScale, d, and CopyOnWriteArrayList. ScaleTest drops its private copy and calls Hw.boundScale().

The helper leaves a live connection behind. The new test therefore has to clean up in an @After, calling removeDevice() and setForOther(false), so later tests start clean. The test should pin down these points:
- The otherBodyRecords row matches the reportId in the report intent.
- The weight is 72.6 and the body-fat ratio is positive.
- The user's own bodyRecords count does not change.
- The linked others row carries the phone number that was entered.